The dialog code across the Swing UI (the change-password dialog, the export dialog, the store and module-details dialogs, the certificate viewer) passes raw integers where AWT/Swing expect named constants. Examples are font styles written as 0, GridBagConstraints anchors and fills written as 18, 15, 10, 2, 1 and 0, scroll bar policies written as 22 and 32, and an item state written as 1. Comments exist only to translate these numbers. The code is hard to read and easy to get wrong. It should use the library's named constants, with layout and behaviour left exactly as they are.

In ChangePasswordDialog, the static labelFont is built with new Font("Dialog", 0, 10). Every GridBagConstraints in the setup block uses bare integers for anchor and fill. The OK and Cancel buttons use 15 and 2, which a comment explains as SOUTH and HORIZONTAL. The three labels use 18 and 0. The old-password field uses 10 and 2, and the other two fields use 18 and 2. The password panel in the content pane uses 18 and 2, and the button panel uses 15 and 1. The weights are written as double literals with a d suffix. The layout works, but a reader has to look up each number, and the comments are there only to do that lookup for them.

The fix is mechanical: replace each magic number with the constant it already equals. That means Font.PLAIN for 0, GridBagConstraints.SOUTH for 15, NORTHWEST for 18, CENTER for 10, HORIZONTAL for 2, NONE for 0 and BOTH for 1. I considered pulling the repeated constraints into a small helper or into shared constraint objects. The constructor calls differ per component in insets, anchor and weights, though, so a helper would hide those differences rather than show them, and it would turn a pure readability pass into a restructuring. Keeping the same eleven-argument constructor with named arguments gives a before/after that can be checked value by value. I'll also drop the d suffixes, since 0.0 and 1.0 are already doubles.

One detail needs care. The old-password field is anchored at 10, which is CENTER, while its siblings use 18, NORTHWEST. It is tempting to "tidy" that into NORTHWEST, but that would be a behaviour change. Since the field fills horizontally and the row has no vertical weight, the difference is probably invisible, but this pass shouldn't make that call. I'll write CENTER so the value stays identical. Likewise, fill 0 on the labels maps to NONE, not HORIZONTAL, and fill 1 on the button panel maps to BOTH. Mixing those up is exactly the kind of error the numbers invite.

The comments change with the code. The note explaining that 15 is SOUTH and 2 is HORIZONTAL becomes redundant, so only the part about OK having weighty 1 and taking the row's spare height stays. The label comment keeps "anchored NORTHWEST and unfilled" but loses the parenthetical 18. The comments about the button panel absorbing height and about packing before centring stay as they are.

The same treatment applies elsewhere. ExportDialog has the same labelFont and the same button, label and note-area constraints. ModuleDetailsDialog and StoreDialog set titled-border fonts with style 0; StoreDialog uses fully qualified java.awt.Font, so its constant should be qualified the same way. CertificateDetailsDialog sets scroll bar policies 22 and 32, which become ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS and need a new import. Its Courier font style becomes Font.PLAIN. PrivateKeyToggleListener compares getStateChange() to 1, which becomes ItemEvent.SELECTED. The rest of the project probably has other literals like these and still needs a look, but I'll keep this pass to these dialogs.

Since behaviour must not change, a useful test builds each dialog, or at least ChangePasswordDialog, and checks the constraints the layout manager reports for each component via GridBagLayout.getConstraints. The test should pin anchor, fill, weights and insets to the expected values, including CENTER on the old-password field, and confirm labelFont's style is PLAIN at size 10. For the certificate viewer, it should assert both scroll bar policies are ALWAYS. For the export dialog, ticking the private-key checkbox should enable the password field, and unticking it should disable it.